Tapping Search in the main screen's bottom bar is handled like any other menu tab: the item becomes the selected tab. Search is one of the app's own items, with an id below zero (search is -3). Items like it should open their screen without taking over the tab selection.

Right now BottomBarWidget's click listener has two cases. A CASINO_GAME item with a casinoGameId sends MenuItemCasinoGameClick. Every other item sends MenuItemClicked(item.id). The menu treats MenuItemClicked as picking a tab, so tapping Search at -3 makes it the selected tab, and that isn't what an action like search should do. MenuEvent already has a MenuItemNonSelectableClick, so I'll add a branch that sends it whenever item.id < 0.

The check is on the negative id and not on -3 alone, so any other app-owned item with an id below zero gets the same handling. The casino check stays first, so a casino game item is unaffected. I should probably confirm that whatever consumes MenuItemNonSelectableClick actually navigates to search for -3. The new search test taps "Search" in the bar and expects a SearchFragment to appear. It then types a league or team name and expects the server's events in the list. Under three characters the list should be empty. Tapping a row should open EventDetailFragment with that event's EVENT_ID.